Saving a bitmap as a JPEG file, or copying a file, can report success even when the final flush to disk fails. The cleanup helper can also throw an unchecked exception during close and skip the remaining resources. Write failures should show up as a false result, and cleanup should never crash the caller or leave streams open.

Right now the bitmap save method catches only FileNotFoundException. Its result comes straight from bitmap.compress, and the stream is closed only inside closeAll in the finally block. The copy method sets fos and calls transferStream, but it also leaves the close to closeAll. closeAll wraps any IOException from close in a RuntimeException, which ends its loop. So a failed flush on close either escapes as an unchecked crash after the method has already decided on true, or it stops the other closeables from being closed. Either way the boolean result does not tell the truth.

I'll close the output stream explicitly inside the try, right after writing, so a close failure becomes a caught IOException and the result goes to false. That means widening the save method's catch to IOException and setting isSaveSucceed to false there. The copy method's catch of Exception already sets isSuccess false. closeAll then only needs to log and keep going, and a second close of an already closed stream should be harmless. A test should pin down that a stream whose close throws makes both methods return false, and that closeAll still closes the later entries after one of them throws.